The app always talks to one fixed backend host. That makes it hard to run it against a test or staging server, or to let tests point it at a local fake server. We want to choose the API host at run time through a system property, and fall back to the normal host when it is not set. Every request, including the login screen's calls for the timestamp, SMS code, code login and WeChat login, should go to whichever host is current. Each request should still carry the stored login token.

Right now LoginActivity reads `RetrofitUtils.apiServer` directly in four places: `getTimestamp`, `getCode`, `loginCode` and `loginWechat`. Treating it as a plain property means callers get whatever service was built at that point. It is probably bound to a single base URL for the life of the process, so nothing outside the app's code can redirect it.

I am making `RetrofitUtils` an object with private `host` and `apiServer` fields and one synchronized `getApiServer()`. On each call it reads the host system property, defaulting to `HttpUrls.API_HOST`. It rebuilds the Retrofit service only when there is no service yet or the wanted host differs from the cached one. That keeps the common path cheap: same host, same instance. A property change still takes effect on the next call. I prefer this over a `lazy` value, because a lazy value would freeze the first host. It also avoids building a fresh client per call, which would throw away connection pooling. The OkHttp interceptor reads the token from `SharedPreferencesUtils` on each request rather than when the client is built. That way a token saved after `loginCode` or `loginWechat` succeeds is sent without a rebuild. With `apiServer` now private, every caller has to go through `getApiServer()`. That means the four login calls here, the new `WebActivity`, and probably other activities that need the same switch. Those still need a look.

A test should pin down a few things. Two calls with an unchanged property return the same instance. Setting the property to a different host yields a new service whose requests hit that host. Clearing the property falls back to the default. A request made after a token is stored carries it in the "token" header.